In CustomTextView, the value read from index 1 of the CustomTextAppearance attributes is kept in a variable named `size`. That value is passed to FontManager.getTypeFace as the typeface family. Readers take it for a text size, so the code should name it for what it is.

Right now the view gets its styled attributes from R.styleable.CustomTextAppearance. It reads index 1 with a default of -1 into `size` and index 0 with a default of 0 into `style`. It recycles the TypedArray and then calls FontManager.getTypeFace(getContext(), size, style). The value at index 1 selects the typeface family, not a size, so the name misleads anyone who reads the code. The comment that says "size -1" repeats the mistake.

I will rename the local to `typefaceFamily` and fix the comment to say the absent-attribute default is typeface family -1. The indexes, defaults, recycle call and argument order all stay exactly as they are, so behaviour does not change. This is a local rename only, so no other code needs to change. It sits alongside similar naming clean-ups in other classes. A test would only need to confirm that the typeface produced for the same attributes is unchanged.